The test handset helper can boot the MIDlet and reach the menu, but it cannot get a test into a running game. We need gameplay tests for levels 1 to 4 that drive the hero through the real keys, and for that the helper has to be able to start level 1 from the menu. Tests also need a few more powers. They must reset private game state between tests and see failures from code that runs on the event thread. They must make random damage predictable, and after sending a command they must wait for it to take effect before checking anything.

Today the helper's start waits until the intro's loadProgress reaches 11 and commandsAdded is set, and goes no further. Its command method hands the command to the display on the event thread and returns once that call has run. onEventThread takes a plain Runnable. It posts it through callSerially, waits up to 10 seconds on a latch, and fails only if the latch times out. Any exception thrown inside the runnable is lost. A test that pokes at the game on that thread cannot tell that its poke failed, and it cannot call anything that throws a checked exception.

I want onEventThread to take a small functional interface whose run may throw Exception. It will catch what the body throws, count the latch down in finally as now, and rethrow that exception on the test thread after the await. Keeping the work on the event thread matters because it runs between the game's paints. Setting fields directly from the test thread could race the game loop. I also want command to settle before it returns, so I'll have it call the existing idle after posting. Then the menu steps that follow don't depend on timing.

For starting a game, a startGame helper calls start, opens the menu command, sets intro.menuIndex to 0 for 开始, and sends selectCommand. It then looks up the "Level" state and waits until that state is current and its private lastFrameTime is above zero. That way the caller knows frames are really running, not just that the screen switched. Tests need to reset levels through private methods like restartLevel. So I'll add a reflective call that scans the declared methods by name and argument count and makes them accessible. It unwraps InvocationTargetException so the real cause reaches the test. Matching by count alone is crude, and overloads with the same arity would be ambiguous, but that is probably fine for the methods used here. The cast of getCause to Exception would break on an Error, which is worth keeping in mind.

For damage, a Random subclass whose nextInt always returns a fixed value lets a test swap BogorsCastle.random and know the outcome exactly. Only the no-argument nextInt is fixed. Whether the game calls that overload or a bounded one still needs a look, because the bounded one would still be random. The tests built on this should pin down three things: walking is stopped by walls, level restarts leave the hero at a known state, and damage is exact under the fixed random.